On the patient coupon selection list, the set of selected rows sent for payment is wrong. Every row writes into one shared record, so selecting a coupon in one row changes what the others submit. Unchecking a row adds it again instead of dropping it, and old selections from a previous visit stay in the list. Going back to "请选择" keeps the earlier coupon id, and the stored pay amount can go below zero even though the screen shows 0. A recycled row can also keep a hidden section it should show. Each checked row should submit exactly its own coupon and amount.

Right now the adapter holds a single `dbPtEnuo` field, created once in the constructor, and every row's spinner and checkbox listeners write into it. The checkbox listener calls `dbPtEnuos.add(dbPtEnuo)` on every click. So the static list fills with references to one object that carries whichever row was touched last. Unchecking adds another copy. Because `dbPtEnuos` is static and never cleared, entries from an earlier adapter carry over too. In the spinner handler, `setPid` only runs when a real coupon is chosen, so picking "请选择" leaves the old pid in place while `iid` becomes "0". `setPay_money` runs before the `pay_money < 0` clamp, so the record can hold a negative amount while the label shows 0.

I'll give each row its own record. The constructor already loops over `data` to fill `mChecked`, so I'll build a parallel `records` list in that loop and look up `records.get(p)` in `getView`. Keying on the view holder instead would break as soon as rows are recycled, so a list indexed by position is the natural choice. The constructor will also clear `dbPtEnuos`, so each new screen starts empty. Code that reads that static list after a new adapter is built still needs a look. The checkbox will add on check and remove on uncheck. `remove` probably relies on object identity, which is fine because each row now has one stable instance. The spinner will always set the pid, to "0" when nothing is chosen, and will store the amount only after the clamp.

Sizing `records` once from `data.size()` assumes the data doesn't grow after construction. If other code appends to `mList` later, this would fail just as `mChecked` would, so that still needs checking.

While I'm in `getView`, the branch that hides `conbine` and `ll_enuo` has an else that restores only `ll_enuo`. A recycled row can therefore keep `conbine` hidden. I'll make it VISIBLE there, in line with the similar recycling fix in the comment adapter.

A test should check two rows with different coupons and confirm that `dbPtEnuos` holds two distinct records with their own pid and amount. It should also confirm that unchecking one leaves one record, that choosing "请选择" stores pid "0", that a coupon worth more than the price stores 0, and that a recycled row shows `conbine` again.